When a photo whose EXIF data marks it as taken sideways is opened from the server in the image viewer, it shows up unturned, lying on its side, instead of upright the way the camera meant it to be seen. Such photos should appear in their intended orientation, with width and height swapped where needed. Without this, users see doctors' and patients' pictures turned by 90 degrees and have to tilt the device to read them. Images that never get loaded because their load was rejected should also be reported as failed rather than leaving the view waiting.

For a network image, the loading task in NetworkedCacheableImageView opens the connection and wraps its input in a BufferedInputStream. It hands that stream to mCache.put to decode and cache the bitmap, then passes the same stream to rotatePicture. rotatePicture copies the stream into a temporary file, asks Utils.getImageRotateDegree for the EXIF rotation and turns the bitmap when the angle is positive. The trouble is that put reads the stream to the end and closes it. By the time rotatePicture gets it, there is nothing left to read, so no rotation is found and the sideways bitmap stays cached as it is.

I want both consumers to see the whole body. Reading the response into a byte array first would work, but the stream already buffers, so I can call mark with Integer.MAX_VALUE before put and reset after it. put still closes whatever it is given, so I pass it a FilterInputStream over the buffered stream whose close does nothing, which leaves is usable for the reset. Marking that far keeps the whole image in memory, about what a byte array would cost. After rotating, I disconnect the connection. I also delete the temporary file in the branch that rotates. Cleanup of the file when no rotation is needed probably still deserves a look.

While in this class, the RejectedExecutionException catch swallows the failure silently, so the view never learns the load didn't start. It should call error with the options and tell the listener, if one is set, through onImageLoaded(null).

The test needs a real EXIF-tagged image. I compress an 80x60 ARGB bitmap to a JPEG in a temp file and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. Then I put its bytes into the stub server's files map through ReflectionHelpers. Next I start ImagesActivity with that URL and wait until the first ViewPager page holds a CacheableBitmapDrawable. The bitmap shown must be 60 wide and 80 high, which proves the turn actually happened.